The bus transfer search screen crashes when the route plan it gets back is made only of walking steps. That plan has no bus or subway line, so there is no line name to build. Users should see the walking plan instead of a crash. The fragment's activity-created callback also calls the wrong parent method and should be corrected.

When a transfer plan is parsed, each bus or subway step appends its line name followed by "-" to name. Then the trailing separator is cut off with substring up to lastIndexOf("-"). A plan of walks alone appends nothing, so lastIndexOf returns -1 and substring throws. I add a guard so the cut happens only when a separator exists, and an all-walking plan keeps whatever name holds, probably an empty string. I could have built the name with a join or trimmed only a trailing "-", but a small guard changes least. The existing comment still warns that allStep.get(0) throws on an empty step list. That is a separate case which I leave alone, and it still needs a look. A test should feed a walking-only plan and a mixed plan, and check that the mixed name reads "16路-2号线" with no trailing separator.

Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the parent's activity-created work and runs onCreate a second time, so I correct it here. The sibling fragments have the same mistake and change alongside.